In DataCompletionFragment, the email and full-name error observers are tied to the fragment rather than its view. Each time the view is recreated, an extra observer piles up and keeps running against an old view. The fragment also keeps its binding after the view is destroyed. Observers and binding should live only as long as the current view.

Right now bindListeners calls observe(this, ...) on emailError and fullNameError. Because the fragment is the lifecycle owner, those observers stay registered until the fragment itself is destroyed. bindListeners runs on every onCreateView, so going back and forth through the back stack adds another pair each time. The older observers probably still reach a view that no longer exists, and the error text is applied once per stacked observer. The existing comment already says this. Separately, onDestroyView only calls super, so binding keeps holding the old view hierarchy.

I'll pass viewLifecycleOwner to both observe calls so a destroyed view takes its observers with it, and set binding to null in onDestroyView. I'll update the comment to match. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. Setting binding to null means any other code that reads it after the view is gone still needs a check for null handling. A test should recreate the view and confirm that one emission of emailError or fullNameError sets the error exactly once, on the current view.